On the business trip history tab, changing the type filter quickly can leave the list wrong. If I pick "declined" and then switch back to "approved" before the first answer comes in, the switch back is ignored. The label says one type while the list shows the other, or it shows declined trips under the approved type. The list should always match the type (and year) that is currently picked, however fast the user changes it. A test should pin this down so it does not come back.

Right now callServiceGetHistory treats the swipe indicator as its in-flight flag. If swDetail is refreshing, the call returns early, so any reload asked for mid-request is dropped. That suits the pull-to-refresh gesture. It is wrong for the type popup and the year picker. Both set absentType or filterYear first and then call callServiceGetHistory. If a load is still running, the new selection never gets requested. When the old response lands, it fills the list with data for a type the user has already left, and the label no longer matches.

I keep the guard for plain refreshes. In the type popup handler and the year picker, I clear the indicator right before the call, so a new filter always starts a request. That alone creates a new hazard, because two requests can now be in flight and the slower one may answer last. So each request takes a number from a counter field that I bump each time a request is sent. Both onResponseMessageRespons and onError return straight away if their number is no longer the newest. A stale answer can then neither fill the list nor clear the indicator that belongs to the newer load. I prefer this to cancelling the earlier LoadRequest, since it is unclear whether that class supports cancelling, and it needs a check before relying on it.

The test seeds one approved trip ("Supplier visit") and one declined trip ("Trade fair"), opens the history tab, and waits for the approved row. It then picks declined and approved back to back without waiting. After the indicator clears and the looper idles, it asserts that "Trade fair" is not shown and "Supplier visit" is. I'll add a small helper that clicks the type label and the popup item without waiting for the list.